The settings screens build their fixed option lists, such as baud rates, parity, stop bits, MQTT QoS, Modbus data types and functions, device types, theme choices and font entries, through our own app.collections.ArrayUtils helper. It duplicates what the Kotlin standard library already offers for turning arrays into lists and sets. Please move these call sites onto the standard library so we keep one well-known implementation instead of a private copy. Every screen must show exactly the same options, in the same order, with the same defaults as today.

Right now the settings factory turns array literals into collections through ArrayUtils.asList and, in one place, ArrayUtils.toSet. The results feed choice fields (BAUDRATE, PARITY, STOPBITS, MQTT_QOS, MQTT_ERRORSCRIPT, SENSOR, DEV and S per slave), whole field groups for TCP/IP and Wi-Fi, the per-register type, function and quantity fields, and the per-template name, topic and content lists. The same helper also appears in the theme dialog's option list and in the font family for AppTheme, and probably in more places I still have to go through.

The helper only exists to wrap arrays. Kotlin's ArraysKt already provides asList and toSet for object arrays, so I am switching the import to kotlin.collections.ArraysKt and calling the same method names there. That is the smallest change. Every call site keeps its shape and argument. I prefer it to rewriting each site with Arrays.asList or new ArrayList. That would mix two styles and add noise to long one-line groups like the TCP/IP fields. It would also leave toSet without a matching replacement.

The semantics I have to respect are order and indexing. The register code relies on position: DEFAULT_REGISTERS stores indexes into the types list, so 5 must still select "UINT32" and 7 "FLOAT32". The function default is the stored number as a decimal string, which has to be one of "2", "3", "4" or "16". The names, content and topic lists are indexed by template and must line up with the rows of DEFAULT_REGISTERS. ArraysKt.asList is a view over the array in array order, so get(index) returns the same element as before. The publishKeys set is only used to decide which MQTT fields go into which group. Its iteration order should not matter, but the standard toSet keeps insertion order anyway.

ArraysKt.asList gives a fixed-size list backed by the array. I still need to check what ArrayUtils.asList returned. If any consumer of these lists calls add or remove, for example inside FieldGroup, choiceField or FontList, it would now throw. The fields array in the template helper is filled before it is wrapped and never touched afterwards, so the backing view is harmless there. Similarly, the standard toSet returns a specialised set for zero or one element. With five keys that does not apply, and contains behaves the same.

Beyond the three files here, every other importer of app.collections.ArrayUtils needs the same switch. A project-wide search for the import should find them. Once no callers remain, the helper itself can probably be deleted, but only after that search comes back empty. I also need to confirm that the Kotlin standard library is already on the compile classpath for these Java sources. The project looks Compose-based, so it very likely is.

A test should lock down the built output rather than the helper. For the serial group it should check that without eco and gateway the baud list starts at "2400" and has seven entries, that with either flag it starts at "9600", and that the default is "9600" in both cases. For a register of each template it should check that the type default resolves to the expected name and the function default to the expected string. It should also check that, with shortSerial or serial set, the MQTT fields split so each key lands in exactly one group in its original relative order. Finally, the theme dialog should still list "light", "dark" and "system" in that order.